On the hard mode game screen, choosing "menu" or "play again" from the result dialog opens the next screen but leaves the finished game running underneath with its dialog still up. Players who press back land in stale games, and screens pile up. Pressing back after an answer has already been checked can also submit it a second time. Choosing either option should close the dialog and the finished game, and back should only submit an answer that is still unchecked. Levels 15 and higher should also show a number one digit longer than they do now.

In MainDificil, the two result dialog buttons build an Intent, to MainActivity for the menu and to MainDificil for play again, put attemptCount under "key", and call startActivity. Each button has two paths. One starts the activity straight away. The other starts it later from an inner callback and then returns; that is probably the interstitial path. Neither path dismisses the dialog or finishes the activity, so the old game and its dialog stay on the back stack. The fix is to call dialog.dismiss() and then finish() right after startActivity on all four paths. The delayed path needs it too, or the interstitial case keeps leaking. I am not reaching for launch flags here, since this game has to finish either way. The recipe list screen gets FLAG_ACTIVITY_CLEAR_TOP on its MainActivity intents for its own stacking problem.

onBackPressed currently submits whenever randomLayout is GONE and backPressAllowed is true. If the player has already checked the answer with the button, backPressAllowed can still be true, so back calls checkAnswer again. I will also require answerChecked == 0, which ties back to the same state the check itself uses.

For levels 15 and up, secondaryValue is drawn from 10000 plus a random value below 90000, so it is always five digits. Drawing it from 100000 plus a value below 900000 makes it always six digits. The nine-digit randomValue stays as it is. The tests should cover both the direct menu path and the threshold play-again path through the interstitial. For each, they should check the started intent's class and "key" extra, and assert that the result dialog is no longer showing and the game is finishing.